The data-binding implementation classes for our screens match and notify variables by bare integer literals such as 37, 13, 14 and 22. These only stay correct as long as the generated BR id table keeps the same numbering. Adding or renaming any bindable variable in any layout can shift those ids. Bindings would then silently ignore setVariable calls or fire change notifications for the wrong property. We want every binding class to refer to its variables by name, so the ids stay correct whenever BR changes.

Right now the fragment home binding's setVariable compares variableId against the literals 37, 13, 14 and 22. Those map to showVipEntrance, isShowFloat, isShowUnpaid and showCharacter. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. Nothing ties those numbers to the BR constants. BR ids are probably assigned by ordering every bindable name across the module, so a single new variable anywhere can renumber them. If that happens, setVariable falls through to the else branch and returns false for a valid variable, or it sets the wrong field. The mine, feedback, subscribe, subscribe cold boot, keyboard parent and keyboard-to-VIP bindings have the same pattern and need the same treatment.

The fix is to import com.garsafen.chat.BR next to R and replace each literal with the matching BR field. I use the field in both the setVariable comparisons and the notifyPropertyChanged calls. I'm not hardcoding a refreshed set of numbers, because that just moves the problem. The names come from the setters themselves: setShowVipEntrance maps to BR.showVipEntrance, setIsShowFloat to BR.isShowFloat, and so on. I need to confirm each BR field exists under that exact spelling. The dirty-flag bits (0x1L through 0x8L) are per-class and stay as they are. The Boolean casts and the false return for unknown ids stay the same too.

A test should call setVariable with each BR id and assert it returns true and updates the corresponding getter. It should also register a property-change callback and check that it fires with the same BR id. An unrelated id should return false. Any other binding classes that still use raw literals probably need a look as well.